The gallery detail bean (DetailBean) and the humor-guess detail bean (GuessDetailBean) each declare the same seven fields: thumb-up, comment and collect flags and counts, plus click count. They also repeat the same accessors. Any change to that interaction state has to be made twice and can drift. Both beans should share one definition, and callers should keep seeing the same getters and setCollect.

Today DetailBean implements Serializable and declares thumbUp, comment, collect, thumbUpCount, commentCount, collectCount and clickCount. It has getters for all seven and a setCollect setter. GuessDetailBean has an identical block. The block is purely the interaction state that both detail screens show. A composition field won't work, because these beans are probably filled by JSON mapping from a flat response. The fields have to stay at the top level. So I'm moving them into a Serializable base class, DetailCountsBean, and having both beans extend it.

Once the base class is Serializable, the subclasses stay Serializable through inheritance. The same getters and setCollect remain public on each bean, so callers keep compiling. Some things still need a look. Does the JSON library read superclass private fields? Gson does by default. Is any serialized form persisted where the class layout matters? A test should parse a sample detail response into each bean and assert that the counts and flags are filled in.